The notice list adapter logs through an unclear helper, `b_2.a(...).c(...)`, that nobody can read at a glance. Other presenters and observers use the same call. The project should log through its readable `Logger.tag(...)` API at debug level everywhere, so that log calls are understandable and consistent.

Today `ReadStatusNoticeAdapter.convert` writes a message tagged "NoticeListActivity" with the text "convert". It does this through `b_2.a(...).c(...)`, imported from `f.a`. The name says nothing about what the call does or which level it logs at. The same pattern shows up in many presenters and observers. `NoticeListActivity` already uses `Logger.tag(...)`, although it calls `.log(...)` there. So I am moving every call site to `logging.core.Logger`: the import changes, and each call becomes `Logger.tag(tag).debug(message)`.

In this adapter the tag and message strings stay exactly as they are, so the output should match apart from the logger API and the level. I am not adding a per-adapter wrapper. A direct call matches the other files and keeps things simple. Because `convert` runs once per bound row, a debug-level message is the right fit. I should check that `f.a.b_2` has no users left, so it can be dropped later. A test only needs to confirm that `convert` still binds the title, the content, and the date substring from index 5 when the date is non-null.